The Panel control names two of its private fields in ways that hide what they are. The TabPanel it opens as a dropdown is called "layer", though it is the list of choices whose selected item the panel shows. The boolean that records a mouse-over until the next paint is called "pending", which says nothing about hover. Anyone reading the event handling has to work out from the comments what these fields mean. Rename them so the names say what they hold, with no change in behaviour or serialized form. Tests that reach the field by name must keep working.

Today Panel keeps a private final TabPanel named layer and a boolean named pending. The dispatch code uses both across several branches. On codeMouseOn it sets pending. On a click it opens layer through GameMain.addDialogue, either below the panel or above it by layer.height, depending on whether originY is in the upper half of the viewport. On paint it copies the host style into layer.context and draws the hover style if pending is set and touch is off, then clears the flag. When there is no child, it draws layer.getSelectedItem() as the content. Sizing sends the event to layer and takes the selected item's height. Any other event is forwarded to layer. The constructor sets layer.fixedWidth, and write/read serialize layer after super.

Nothing is broken. The problem is readability: "layer" suggests a drawing layer rather than the list of options, and "pending" hides that the flag means "the mouse is over the panel". The comments explain it, but the names should carry that meaning on their own. I'll rename layer to list and pending to hovered. I considered other names such as dropdown or items, but "list" matches the existing comments, which already say "the list", and "hovered" matches the comment about hover being remembered until the next paint.

This is a pure rename within the file. I'll update every use: the click branch with its height offset, the paint branch for the context, the hover check and the selected item, the sizing block and its fallback height, the final else forwarding, the constructor, write, read, and both declarations. I won't change the order of writes and reads, and field names aren't part of the stream, so the serialized data stays the same. The hover semantics stay the same too: set on mouse-on, consumed on the next paint, ignored on touch devices. The click-before-paint case still opens at the old origin values, 0, 0.

The risk outside this file is reflection. ControlsTest fetches the TabPanel with field(drop, "layer") and field(low, "layer") to fill it with items, and that would fail at runtime after the rename, so both calls must change to "list". I should probably also search the project for any other reflective or string-based lookup of "layer" or "pending" on Panel, since the compiler won't catch those.

For testing, the existing ControlsTest path is enough. Both Panel instances must still be filled through the renamed field. The dialog should build and appear in ProgramRun.dialogs() as before. If that test passes, the reflection names are correct and nothing else changed in behaviour.